Choosing to continue from the last saved progress ("繼續上次的進度？") can leave the game in the wrong state. Restoring the saved position and item probably sets screen or state values that the resume path then overwrites. Resuming should keep whatever the restore establishes.

In m(), when the answer is 0, the code first calls this.a.a with c.M[34] if it is non-negative, and this.a.f with c.M[35] if it is positive. Only after that does it force c.M[9] to 0 and c.M[5] to 13. If either restore call adjusts c.M[5] or c.M[9], which seems likely since c.M[5] acts as the current state, those later assignments undo it. I want the defaults applied first, so the restore calls get the last word. The other branch, answer 1 setting c.M[5] from c.M[6], stays as it is.

While in this file I will write the confirm-toggle key mask in q as 4096 | 32768 rather than 36864. That value is the same, so behaviour does not change, but it shows which two key bits are tested. A test should resume with c.M[34] >= 0 and c.M[35] > 0. It should check that c.M[5] and c.M[9] end up as the restore calls leave them, and as 13 and 0 when neither call runs.